In MainActivity, the onboarding showcase hints for the gallery button and the crop checkbox are built from a class named d_2, with settings written to fields named N, O, P and L and the hint started through a method called e(). Nobody can tell from this code what each value controls or which library it belongs to. That makes the hints risky to adjust or debug. The wanted outcome is that both hints use the showcase library's real guide view class, with readable property and method names. What users see on screen must stay the same.

Both showcase blocks in MainActivity do the same thing. Each builds a d_2 for a target view: galleryLayout in one branch, cropCheckBox in the other, an else-if branch that runs when SHOW_CROP_SHOWCASE is true and the earlier branch's condition is not met. Each sets N, O and P to 1, 2 and 1, and sets the title and content text and their sizes. Each assigns an androidx.fragment.app.f_2 action to L and calls e(). The names don't say which field is gravity, dismiss type, pointer type or listener. So any change, such as making the hint dismiss differently, is guesswork.

My plan is to import GuideView from smartdevelop.ir.eram.showcaseviewlib and swap d_2 for it in both places. The three ints map to gravity, dismissType and pointerType, with the values unchanged. L becomes guideListener, and e() becomes show(). The title and content calls and the text sizes (17 and 13 for the gallery hint, 17 and 14 for the crop hint) stay as they are. I'm not swapping the ints for named enum constants or a builder, even though the library may offer them. Keeping the same raw values is the easiest way to be sure the behaviour is identical, and changing them can come later. The unused density local and the f_2 listener class stay too. Renaming f_2 touches other files and is a separate job.

Other things have to line up in files I'm not editing here. The GuideView class must really exist with public fields gravity, dismissType, pointerType and guideListener, and guideListener's type must accept f_2. In other words, f_2 must implement the library's listener interface. I still need to check that, along with whether the library dependency and the d_2 class are used anywhere else. If d_2 was the only user of the old code, it can probably go. To test this, I'd run a fresh install with the showcase preferences set to true. The gallery hint should appear with the same pointer and dismiss behaviour, and dismissing it should fire the chained action that leads on toward cameraLayout. The crop hint should behave the same way for cropCheckBox.